The ECU port wrapper class WECUCPort uses misleading names. Every method that reads, writes or inspects a single ECU variable calls its argument `portType` and documents it that way, although it is the name of a variable. The wrapped port is stored in a field spelled `iCUCPort`, which drops the "E" of the ECU port type. Anyone reading the Javadoc or debugging through this class is misled about what to pass. The names and docs should say what the values actually are, and nothing callers can observe should change.

WECUCPort wraps an IECUCPort and hands the same object to its WPort superclass. The wrapped port lives in a private field named `iCUCPort`, which is also the constructor parameter's name, and `getECUCPort()` returns that field. The data methods are `getDataType`, `isWriteable`, `isReadable`, `write` and `read`. Each takes a String called `portType` and passes it straight to the matching call on the ECU port: `GetDataType`, `IsWritable`, `IsReadable`, `Write` and `Read`. Their Javadoc already describes the argument as "name of the variable". Only the identifier says "port type", so the code and its documentation disagree.

The problem is naming. `portType` suggests a port kind or an enum-like selector. What the methods really take is the name of one variable on the port. That matters most in `write` and `read`, whose Javadoc talks about "the specified {@code portType} of the ECU channel type" and reads like a type selector. I'll rename the parameter to `varName` in all five methods. I'll also update the `@param` tags and the `{@code ...}` references in the `write` and `read` docs so they name the same thing. The field and the constructor parameter become `iECUCPort`, which matches the interface name and the existing `getECUCPort()` accessor.

I could instead leave the identifiers alone and only reword the Javadoc. The docs mostly say the right thing already, though, and the mismatch is in the names, so that would fix nothing. I could also introduce a small type for variable names. That would change public signatures and touch every caller, which is far more than a misleading name justifies. A plain rename keeps the method names, parameter types and return types as they are, so callers compile unchanged. Java parameter names are not part of a call site. The field is private, so renaming it is local to this class.

I need to do the rename completely within each method. In `read`, the argument appears in the first `Read` call and again in the `Read` call inside most branches of the `instanceof` chain. Every one of those references must move to `varName`, or the method won't compile. The comments about the boxed Boolean in `isWriteable` and about unwrapping the value in `write` stay accurate after the rename, so I'll leave them as they are. The order of the branches and the exception declared by `read` stay the same too. This is a rename only, and I'm not mixing behavioural edits into it.

The same naming cleanup applies nearby. In WMaPort, the constructor's Map argument is called `configString` even though it is a `Map<String,String>` of configuration entries, so it becomes `configMap`. In WInterpolationTypes, the loop variable in `getWInterpolationTypes` is called `wState`, which looks carried over from a state enum, and it becomes `wType`. I should still grep the project for any reflective or string-based use of these field or parameter names before assuming the rename is self-contained. Nothing is likely to rely on them.

Behaviour doesn't change, so a test should pin down the delegation rather than anything new. With a stubbed IECUCPort, calling `read`, `write`, `getDataType`, `isReadable` and `isWriteable` with a given variable name should forward exactly that string to the port. `getECUCPort()` should return the instance passed to the constructor. For WMaPort, a test could check that every map entry reaches the port configuration. For WInterpolationTypes, a test should check that each underlying InterpolationTypes value maps back to its wrapper, and that an unknown value still raises NoSuchElementException.